In the cannon mode screen's init method, the local holding the mode buttons' x position is called `cx`. That reads like a centre x, but the value is the left edge of a button centred on screen. The name should say what it holds, so the layout code can't be misread when someone next adjusts it.

`m_7856_` sets `bw` to 240 and `bh` to 24. It computes `cx` as half the screen width minus half of `bw`, which is where the button starts, not where its centre sits. That value goes to `m_252987_` as the x of every mode button, and each button is placed at `y + i * 52`. The name `cx` invites a mistake. Someone could later pass it to something that expects a centre, or "fix" the arithmetic, and shift the buttons by half their width. I'm renaming it to `left`. I'm not changing the expression, and I'm not keeping `cx` as a true centre with the subtraction moved into the call, because that would change more than the name.

This is a pure rename. Positions, sizes and the spacing of 52 that the comment ties to `render()` all stay the same. It sits alongside similar renames elsewhere, such as `dz` to `dizzy` and `qe` to `dispersion`. I need to make sure every use inside the method is updated. No test is needed beyond a build and a glance at the screen to confirm the buttons still line up with their descriptions.